The picture-picker activity base class has names that mislead anyone reading it. The check for whether a rewarded video ad is ready is named as if it loaded fonts. The hook that computes the grid's width (75% of the dialog width) is named as if it returned one cell's size. The abstract callback for a grid tap is named as if it refreshed something, and its second parameter is called "removed" or "buyOnly" when it means the picture is accessible. Several methods also fetch the application object and never use it. I want these names to say what the code does, with no change in behaviour.

Today `getFonts()` only returns whether `rewardedVideoAd` is non-null and loaded. Both `showRewardedAd` and the `DIALOG_BUY_FLEXI` dialog branch call it. `getCellSize(dialogWidth)` returns `0.75f * dialogWidth`, and its own comment says this is the grid width. `setupTabs` stores the result in `gridWidth` and then derives the real cell size and spacing from it. The abstract `applyRefresh(ThumbnailLoader, boolean removed)` is what `GridItemClickListener.onItemClick` calls after a tap, and it passes the result of `isAccessible`. In `MainActivity` it opens the photo-source picker for a `LockedTattoo` and otherwise calls `selectPicture` when the flag is true. Every one of these names points a reader the wrong way.

The fix is to rename only: `isRewardedAdLoaded`, `getGridWidth`, and `onPicClicked(ThumbnailLoader picture, boolean accessible)`. The signatures and bodies stay the same. I could instead inline the ad check or fold the width hook into `setupTabs`. I won't, because the width hook is protected and `LoveMainActivity` overrides it (as a final method) to return the full parent width, so it has to stay an overridable method. I'll also drop the unused `TattooLibraryApp app` casts in `onCreate` and `loadRewardedAd`. The one inside the `DIALOG_BUY_FLEXI` branch stays because that branch uses it. The only effect of removing those casts is that they can no longer fail; nothing read them.

Because the members are abstract or overridden, the renames have to land together across the hierarchy. That means the `MainActivity` override and its comment about the flag, the call site in `GridItemClickListener`, and the `LoveMainActivity` override of the width hook. `@Override` on those overrides turns a missed rename into a compile error instead of a silent fallback to the 75% default, which matters most for `LoveMainActivity`. Other subclasses may override these methods too, so I'll search the project for the old names before finishing. While I'm in neighbouring files I'll also fix the `tattosByTag` spelling and the vague iterator name in `TattooChooserAdapter`, and remove the unused application locals in `MainActivity`.

Tests should confirm that behaviour is unchanged. With a dialog width of 1000 the grid should still be 750, with the cell size and spacing the comment describes. `LoveMainActivity` should still use the full parent width. Tapping an accessible picture should still select it and close the window. Tapping a `LockedTattoo` should still open the picker. The flexi dialog's unlock button should still depend on whether a rewarded ad is loaded, exactly as it does now.